The shared static state on ApplicationContext has drifted into several names for the same thing, such as duplicate user-id, server-address and share-path fields. The wanted outcome is one agreed name for each piece of state, with every caller using it. That way readers and writers cannot fall out of sync.

In this file, the sequence trigger sets ApplicationContext.scrollUp to false when direction > 0.0F and to true otherwise. The else branch covers zero, negative values and NaN. On both branches it clears sequenceDone and then starts a new thread, either the forward one or ReverseSequenceRunnable. The flag does not describe scrolling. It chooses whether the frames play in reverse order, so I am renaming it reverseOrder and leaving its meaning unchanged. The branch condition, the value each branch writes, the write-before-start() order and the unguarded thread start all stay as they are. The comment that still says scrollUp should be updated to the new name.

This is part of a wider consolidation. Other callers move to shared names such as targetUserId, resourceIp/resourcePort and shareFilePath. Every reader of the old flag, probably the sequence runnables, has to switch at the same moment, so I still need to search the project for scrollUp. A test should check that a positive direction leaves reverseOrder false, and that zero, a negative value or NaN leaves it true.